Some classes still import CollectionsUtils from the mdx app's own utils package, while other code has moved to the shared commons version. The goal is one collection helper across the app and its modules, so there are no duplicate utilities and no stale references.

This file is one of many that import com.evtetec.wdpro.android.mdx.utils.CollectionsUtils. Other files in the same effort move to com.evtetec.wdpro.commons.utils.CollectionsUtils, so this one needs the same one-line import swap. It probably only calls null-or-empty checks, like the isNullOrEmpty calls seen elsewhere. I am not adding an alias or a forwarding class in the old package. That would keep two helpers alive, which is the duplication this work is meant to remove.

Before switching, I still need to confirm that every CollectionsUtils method this file calls exists in the commons class with the same signature and the same null handling. A difference there could quietly change how empty or missing data shows up on screen. Once the other callers are migrated, the old mdx helper can probably be deleted. A compile across all modules is the real check here, with the existing fragment tests run to catch any change in behavior.